ShuffleGame marks every grid it builds from the database with the raw number 400 as its puzzle type. That number means nothing to a reader and can drift apart from the type codes kept with the database. The type should come from the shared, named definition instead.

When ShuffleGame loads a game, it reads SIZER and SIZEC from the cursor and builds a ShuffleGrid. It then calls SetType(400) before parsing the SUMS column into the grid. The behaviour is correct, but the literal is a magic number. Nothing next to it says it means "normal shuffle". Other code that checks a grid's type, or that stores a type alongside a puzzle, has to agree with this 400 by coincidence. The same cleanup is going on elsewhere in the project: hint codes, cell marks and Calcudoku box-math codes are being replaced with named constants on SolutionGrid and CalcudokuGrid.

The database class already keeps the puzzle type codes, so I'll import mPuzzleDatabase here and use its normal-shuffle type constant. That is better than a local constant in ShuffleGame, which would just be one more copy to keep in sync. The constant must keep the value 400, or saved games and type checks would change meaning. A test should load a shuffle row and confirm the resulting grid's type equals the database's normal-shuffle code.